In the location list, a row without a map link can still show a "View On Map" button when scrolling, because it inherits the button from an earlier item whose row view is being reused. Each row should show the button only when its own location has a non-empty map URL. Separately, a location entry with no "location" value should not break the debug logging when the row is bound.

Right now `onBindViewHolder` makes `mapButton` visible and styles it when "mapurl" is present and not empty, but nothing ever hides it. RecyclerView reuses holders, so a holder that once showed the button keeps it visible when it is later bound to an item with a missing or empty "mapurl". The fix has to run on every bind, not just in the positive case. I want an else branch that sets the button to `View.GONE`. I could reset visibility at the top of the method, but an explicit else keeps the two outcomes together next to the condition. `GONE` rather than `INVISIBLE` lets the row collapse the space the button would take.

The log call passes `get("location")` straight to `Log.d`. When the key is missing that value is null, which the logger probably does not accept as a message. Wrapping it in `String.valueOf` logs the text "null" instead. A test should bind an item that has a map URL and then an item without one to the same holder, and check that the button ends up `GONE`. It should also bind an item with no "location" key and check that the bind completes.